The list widget the rank screens use exposes its operations under one-letter or opaque names. The calls Y, r, N, n0, H, F, U, T and w, and the constants e2 and i2, tell a reader nothing about what they do. The love-group rank detail screen and its sibling rank fragments are hard to read and risky to change, because every call has to be looked up. These calls should read by intent: setting the empty view, disabling load-more, starting and stopping the refresh spinner, and so on. Behaviour must stay exactly the same.

In this fragment the setup turns refresh off with setEnableRefresh(false), which has a readable name. It then calls Y with the empty_rank_text layout and the constants e2 and i2, fills tvEmptyText from the emptyView, and calls r(). After attaching the adapter and padding the inner recyclerView it calls N(). Both request callbacks end with n0(), and they go through a safe call in case the view has gone away. From how the sibling fragments use these calls, Y installs the empty view with some policy. r turns off load-more, N starts the refresh spinner and n0 stops it. The names hide all of that.

The widget is getting readable names: setEmptyView, EMPTY_VIEW_POLICY, EMPTY_VIEW_INIT_POLICY, disableLoadMore, startRefresh and stopRefresh, plus isRefreshing, isLoadingMore, scrollToItem and refreshLayout for the other screens. I want to rename them where they are declared rather than wrap them in a Kotlin extension here. A wrapper would fix only this file and leave RankListFragment, GiftRankListFragment, ManagementRankFragment and probably other callers still using the opaque names. Every caller has to switch in the same change, or the build breaks. That includes comments that still say N(), n0() or H(), which now point at names that no longer exist, and I should update those too. Other callers still need a search.

Behaviour has to match exactly. That means the same call order, the same arguments and the same null-safe stopRefresh in both the failure and success paths. Tests would mainly pin down that the empty view shows the love-rank text, that the spinner starts when the view is built, and that it stops after both success and failure.